Main-thread dispatch and logging are spread across several helpers. Some code uses MainThreadExecutor.post, some uses Threads.run or Threads.post, and logging goes through both Logger and Logger2. ReportSender is one of the places still on the old pair. The goal is a single helper for posting work to the main thread and a single logging facade across the codebase, so call sites read the same way and the old helpers can eventually go. Behaviour should not change.

ReportSender currently hands its callbacks to the main thread with MainThreadExecutor.post. That covers the SafeTask that calls callback.onIndex(index) and the optional trailing task run when it is not null. Its two diagnostic calls go through Logger2.log and Logger2.logWithDetails. Other classes in the project are moving to Threads.postToMainThread and Log2 (EventReporter, EventStore$3, EventData$5$5, JsonUtils, CallbackHandler), so this file has to switch too or it is left as the odd one out on the retiring helpers. I am doing a straight rename at each call site. Arguments, the encoded tag and message expressions, the trailing boolean flags, and the control flow around them stay exactly as they are. I will not touch the encoded strings.

What matters is that Threads.postToMainThread keeps the same semantics as MainThreadExecutor.post. It should be an asynchronous post to the main looper, not an immediate run when already on the main thread, because CallbackHandler picks between runOnMainThread and postToMainThread and that distinction is significant. I still need to confirm that Log2.log and Log2.logWithDetails take the same parameter lists as the Logger2 methods. That includes the boolean last argument. Once every caller is migrated, the old classes can probably be deleted. A test should check that onIndex and the trailing task still run on the main thread and after the background work finishes. It should also check that a null task posts nothing.